The processing sections and the service screen each touch their own lookup map when they compose (ServiceLookup.byKey and ServiceCache.entries). The value is never used. These screens should all reference the one shared credit field-label map instead. Then there is a single map to keep loaded and maintain, with no scattered per-screen copies, and the screens must look and behave as they do now.

In ProcessingSections, three branches of the composable each read ServiceLookup.byKey into a local LinkedHashMap and then ignore it. They are the refresh-button branch, the banner branch and the submit branch. ServiceScreenLambda does the same with ServiceCache.entries. Since nothing uses the value, the only effect of the read is probably to make sure the holder class is loaded before the UI below runs. I want every one of these reads to point at CreditComposables.fieldLabels so that all the screens depend on one shared map rather than several separate holders. Simply deleting the reads is an option, but it could change when that static state first gets set up. Pointing them at the shared map keeps the read in place and only changes its target.

The risk is ordering. If anything reached later in these branches relies on ServiceLookup or ServiceCache having been set up by this read, that now needs a look. Other screens that read the old holders probably need the same switch, so I'll search for them. A test should render each section kind. The refresh button must be disabled while loadingState is true. Submit must be enabled only while the state is false. The banner branch must still treat its state as a String.